The comments in the data-binding classes point readers to methods named a(), b() and l(), but the methods they mean are executeBindings(), onFieldChange() and invalidateAll(). A reader cannot follow notes about masks, dirty bits and field ids without guessing which method is meant. The comments should name the real methods so the bit and slot explanations can be checked against the code.

In UserFragmentBindingImpl, three comments refer to short names that match no method in the class. The constructor note says the observed-field count of 2 matches local field ids 0 and 1 "in b()". The invalidateAll() call says every mask "in a()" includes bit 0x10. setPresenter says bit 0x8 is in no mask "used by a()". From context, b() is the method that maps local field ids to change handlers, which is onFieldChange(). a() is the method that tests the dirty-flag masks, which is executeBindings(). Other binding classes have the same drift, including an l() that plainly means invalidateAll(). So I treat this as a single wording fix across those files.

I am only replacing the names in the comment text. The claims themselves stay as written: 2 fields with ids 0 and 1, 0x10 as the invalidate-all bit, and 0x8 unused by any mask. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I would still check that each claim holds against executeBindings() in this class, in particular that no mask there tests 0x8.